Several screens cannot put multi-line text on screen yet. The new yes/no box and the story scene's text-on-sprite actors need a message wrapped to a width with a small gap between lines. Other screens need text whose lines are split by a separator character, placed as a block by the anchor's vertical bits. Text typed out over time needs to be drawn one width-limited line at a time, optionally with a cursor block after it. Without this, those screens either cannot compile or show single overlong lines.

Draw can already break text into a TextLayout through wrap, and countLines uses that to count lines, which the yes/no box relies on to size itself. Nothing here turns a layout, or a string of several lines, into drawn lines. The callers all need this: the info panel draws its message wrapped to 180 pixels with a 2-pixel gap, and type-4 actors draw their text wrapped to textWidth at the body's position.

For wrapped text I reuse wrap with the caller's gap, so the lines drawn match what countLines measured. I place each line at lineHeight() plus the gap below the one before. For pre-split text I count the '\0' separators first, so the block can be moved up by half its height for VCENTER or by its full height for BOTTOM. Each line then keeps the horizontal anchor. That per-line call goes through a drawLine overload taking the Graphics target and an anchor, which probably already exists; it still needs a check. The width argument goes unused in that path.

For text revealed over time, callers hold a position in the string. The right shape is a static step: draw the piece from pos that fits the width and return where the next piece starts. A shared helper finds the end by adding up font char widths. It stops at '\0' or '\n' and always takes at least one character, so a single glyph wider than the width cannot stall the loop. The returned position skips a separator but not a plain wrap break. The cursor variant draws the same line, then fills a block 2 pixels past the line's plain-text width, inset 2 pixels top and bottom.

A test should check several things: an empty string and text ending in a separator; a word longer than the width still advancing; and VCENTER with an odd line count rounding down. It should also check that wrapped lines are spaced lineHeight() + gap apart.